The home fragment works, but its variable names are hard to follow. Several click handlers build their navigation bundles under ordinal names such as `twoBundle`, `threeBundle`, `fourthBundle` and `fifthBundle`, which say nothing about which section they open and don't even line up with the form ids they carry. The headline setter takes a parameter called `arg3`. Please give these locals and the parameter names that describe what they hold, so the navigation code is easier to read and review. Nothing about what the screen does or which pages it opens should change.

The fragment opens its detail and list pages by filling an Android `Bundle` with a `pageName`, a `formId` or `contactid`, and a few boolean flags, then handing it to `PageRouter.openPage`. The logic is fine. The names are the problem. In the `onClick` switch, the four title links (WJZX, XXZX, AQWH, FLFG) use `twoBundle`, `threeBundle`, `fourthBundle` and `fifthBundle`. That numbering matches the form ids `store_form_notice_02`, `_03` and `_04`, but it breaks down at FLFG, whose id comes from `findFormId(configsInfo, HomeFragmentNew.FLFG)`. A reader has to check the case label to learn which bundle goes with which section. `setHeadlineData` takes `arg3`, which hides the fact that it is the new list of headlines that gets stored in `headlineNews` and starts the ticker.

I want every name to say what it holds, with no change in behaviour. For the title links I'll name each bundle after its case: `wjzxBundle`, `xxzxBundle`, `aqwhBundle` and `flfgBundle`. Calling them all `bundle` is tempting, but these cases sit in one `switch` and have no braces of their own, so they share a single block scope. Java would reject a second declaration of the same local there. So each case needs its own name, and tying it to the case label is the clearest choice. I'll leave the keys, values and flags alone, including the fact that FLFG sets `isAnonymous` but not `isForShow`.

The earlier handler near the information-details branch is a different situation. The sibling `if` branch and the outer `else` already declare a local called `bundle`, each in its own braced block. The lone `twoBundle` in the inner `else` is just inconsistent with them, so I'll rename it to `bundle` to match. That only compiles if no enclosing scope already declares `bundle`, because Java does not let a local shadow another local. The neighbouring blocks already use that name at the same level, which suggests this is fine. I still need to confirm that the listener or lambda around it doesn't capture something called `bundle`.

For `setHeadlineData`, `headlines` fits. The method checks `headlines.result.data.size() != 0`, shows `headlineLayout`, stores the list in `headlineNews`, and resets `headlineIndex` to 0. The Javadoc above it already talks about the new list and the ticker, so the new name matches the text. Parameter names aren't part of Java's call contract, so callers are unaffected.

I also need to make sure the new switch-local names don't clash with a local declared in another case of the same `onClick`. This is a rename inside one method and one parameter, so nothing outside it needs to change. The comment about form ids under the WJZX case still reads correctly after the rename, since it talks about the titles rather than the variable names.

As for verification, the main check is that the project compiles, which will catch any scope or shadowing clash. Beyond that, a useful test would tap each of the four title views and the information-details entry and assert that `PageRouter.openPage` receives the same `pageName`, `formId` or `contactid`, and boolean extras as before. Another test would feed `setHeadlineData` a non-empty list and check that the layout becomes visible and the index resets. Together these would show that the renames leave the routing and ticker behaviour unchanged.